The Taobao launch code in UserTaskWebviewActivity checks whether the Taobao app is installed by storing the result in a local flag named `left`. The name says nothing about what it holds. That check should read clearly, with no change in behaviour for either the tao-kouling copy path or the http link path.

Both branches in this handler work the same way. One runs when `taokouling` is a code copied to the clipboard, the other when it starts with "http". Each calls AppUtils.isAppInstalled("com.taobao.taobao"), stores the result in a boolean called `left`, and tests it once on the next line. The variable is not used again in either branch. Its name is unclear and suggests a meaning it does not have, so anyone reading has to check that it really only holds "Taobao installed".

The simplest fix is to put the isAppInstalled call straight into each `if` condition and drop the local. I considered renaming it to something like `taobaoInstalled`, but a one-use temporary adds nothing once the call itself says what it checks. The toasts, the getLaunchIntentForPackage launch, the taobaoIntent setup and the "not installed" message all stay as they are. There are no edge cases: the call still runs exactly once per branch, and the same result decides the same outcome. No other code needs to change. The useful checks are that each path still opens Taobao when it is present and shows the not-installed toast when it is absent.